On the third checkout screen, scanning a gift does nothing. The scan result never shows up in the goods list. A scanned gift should appear in the list already selected, and the totals should update. Otherwise staff cannot add gifts to a bill by scanning.

Right now `handlerMessage` in New_CheckOutActivity3 is empty. When the scan lookup answers with a FLAG_SPFILE message, nothing happens: the progress indicator is probably never hidden, and the gift never reaches `goodsResult`. I'll handle only FLAG_SPFILE and return early for every other `what`. On that message I hide the progress first. If the bean failed, I toast its message and stop. On success I parse the "obj" field of the content into a GoodsBean, mark it checked, and append it to `goodsResult`, creating the list if it is still null. Then I rebuild the list with `initFllv` and recompute the totals with `countMoney`.

The same handler is being filled in on New_CheckOutActivity1, and there it also copies the item's price into its temp price. I'm not adding that step here, since this screen deals with gifts. Still, I need to check whether `countMoney` here relies on a temp price being set. A test should cover three things:
- a successful scan adds one checked item and changes the totals;
- a failed scan shows the toast and leaves the list unchanged;
- a scan works when `goodsResult` is still null.